When a request made through DialogRequest fails because the server can't be reached, the user sees the raw exception message, which is often a technical English string. Screens show only this message, so instead users should see a clear Korean notice saying the connection to the server failed and asking them to check their network.

Today DialogRequest's background run catches IOException and JSONException together. It sets code to -1 and builds a FormResponse of "N" carrying e.getMessage(), which then reaches onResponse. Callers such as the line load in Requests pass response.getMessage() on to the screen, probably as a toast. So a dropped connection shows whatever the networking stack put in the exception, and that can even be null. Besides this message, the screens have only the code, -1, to tell the user what happened.

I'll keep one catch and pick the message by exception type. An IOException gets a fixed Korean network-failure string, held as a constant. A JSONException keeps its own message, because a malformed reply is not a reachability problem. Code stays -1 in both cases, and that still marks "no connection" for CableLoadResult. I could map the message in each screen instead, but the text belongs where the failure is known. A test should check that an IOException yields that exact text, that a JSONException still carries its own message, and that both report code -1.